The statistics screen has no check that its report pages actually show figures worked out from the user's scanned readings. A page could sit in its loading state, stay on "not enough data", or show wrong numbers, and nothing would catch it. After a scan of a sensor worn for some hours at a steady glucose, the time-in-target, average glucose, estimated A1c and sensor usage pages should each load, allow sharing, and show figures that match those readings. This matters because those figures are what users read and share, so they have to match the scanned data.

The existing test in StatsTest only opens StatsActivity with a reportId and checks that the fragment tagged "f" plus that id is a TimeInTargetFragment. Nothing confirms that any page gets past loading and turns the readings into numbers. Each page loads its history off the main thread, and a combine step in MultiTask builds the result the pages receive from the historic data window, three lists and the time-zone mode. That step currently constructs a HistoricDataResult. I am changing it to build a NoteLoaderFactory from the same arguments, which is probably the type the pages' loading code expects to receive. I will confirm that against the consumers before relying on it. The new test is what should show whether the pages really finish loading.

For input, I want a real scan rather than stubbed figures, so the whole path gets exercised. HomeGraphTest.scanSensorWornNineHours(150) supplies that, StartTest.passEveryGate gets past the start screens, and WorkManagerTestInitHelper has to be initialised because the scan path probably schedules work. I open the activity on the time-in-target report, the same way the existing test does.

To move between pages I set viewPager.setCurrentItem to the report's index in StatsActivity.reportTypes without smooth scrolling, which is what a tab tap does. Loading is asynchronous, so a single ShadowLooper.idleMainLooper is not enough. I loop, idling the main looper and sleeping 20 ms between tries, and look the fragment up again each time because it may not exist yet. I stop once notEnoughDataView is INVISIBLE, since a page only hides that text after drawing loaded readings. The loop is capped at 500 passes so a page that never loads fails the test instead of hanging it. I chose that view as the signal over polling internal state because it is what the user sees. After the wait, I assert that chartLoading.state is LoadingState.NORMAL and that shareView is enabled.

The figures the test pins down all follow from a steady 150 mg/dL. On the time-in-target chart, bar index 2 (in target) must be at least 30 and bar index 1 (low) must be exactly 0. The summaries must read "Average glucose: 150 mg/dL" and "Estimated A1c: 6.9%". The sensor usage page needs one extra step. I switch its timeGroup to time7 and wait again, with the same bounded loop, while the text still ends in " 0%", because the new range loads separately. I then expect "Sensor data captured: 5%", which is eight hours of quarter-hour readings out of the 672 in a week.

To reach the pages' internals, the test needs ChartLoadingFragment, SummaryReportFragment and LoadingState, plus android.view.View for the visibility check. The test reads fields such as notEnoughDataView, chartLoading, shareView, barChart, summaryText and timeGroup directly, so I still need to check that each one is visible from this package.